Mission pages whose configured address already carries a query string must receive the mission parameters joined with "&", not a second "?", or the page gets a broken address. Nothing guards this today, and we want a regression check so it stays correct.

For a mission of type 2 the address comes from the note field, and getWebViewUrl on MyMissionInfo appends the mission number and the status from the accompanying MissionInfo. Existing tests in MissionTest cover other page kinds, such as the dynamic history page, but none covers a note address that already has its own query. That is the easy case to get wrong: blindly adding "?" yields something like "p?a=1?msid=7", which the page reads incorrectly. I still need to look over how getWebViewUrl picks the separator, but I am not changing it here, only pinning its behaviour.

The test builds the info and the mission status through gson, as the others do, with missionNo 7, type 2, a note of "https://page.example/p?a=1" and status 1. It asserts the result starts with the original address, then "&msid=7&status=1&". A prefix check keeps the test indifferent to whatever parameters probably follow, while the trailing "&" confirms more are joined the same way. Passing the url as the assertion message makes a failure show the actual address.